The home screen shows stale data after the user's situation changes. If someone logs in or out and comes back to the home page, or pulls to refresh, the knowledge-point and exercise sections still act on the old login state. A refresh that returns an empty or failed course page leaves the previous public or private course items on screen next to the empty or error text. The quick-entry grid can also show wrong items when its list gets shorter or longer. Tapping into a random test that fails does nothing visible. The home page should always reflect the current login and the latest responses, and should tell the user when starting a test fails.

In HomeFragment, onRefresh and onResume both decide whether to load knowledge-point and exercise data by checking userBean?.accessToken. The comment admits the check uses userBean "as last read". Nothing in these paths reads it again, so after a login or logout elsewhere the fragment keeps using the old user. I'll assign userBean = AccountUtil.getUser() at the top of both methods before the token check. That costs one read per refresh or resume and matches what the comment promises. In onRefresh the read also comes before getHomeData(), so anything that reads userBean on the refresh path sees the current user. I still need to confirm that AccountUtil.getUser() returns null after logout, so the token check fails cleanly.

For the quick grid, the code clears or rebuilds quickList, then calls notifyItemRangeChanged(0, quickList.size). That only covers the new length. If the list shrank, old rows past the end are never removed, and a growing list gets "changed" events for positions that were never inserted. Computing exact insert and remove ranges is possible, but the list is small and replaced as a whole, so notifyDataSetChanged() is the honest choice.

The course adapters have a similar problem. On an empty page or a failed response, only setEmptyView is called on the adapter, so the previous records stay in the adapter and the empty view may never show. I'll call setNewInstance with the empty records on an empty page and with mutableListOf() on failure, so the adapter is really empty before the empty or server-error view is set. This applies to both publicCourseAdapter and privateCourseAdapter.

In the random-test callback, success navigates when isToPager is set, but failure is silent. When the user asked to navigate (isToPager) and the response fails, I'll show it.msg with ToastUtil.showToast. Background calls with isToPager false stay quiet. Tests should check these cases: a logout followed by onResume or a refresh skips the knowledge-point request; a shrinking quick list shows exactly the new items; an empty or failed course response leaves zero items plus the right empty view; a failed random-test tap shows the server message.